On the ingredients screen, picking the recent-first sort makes the UI stall. The stored history list is read synchronously on the main thread while the sorted list is computed, so the screen freezes until storage answers. Separately, tapping an ingredient or confirming a sort popup navigates back at once, before the open or confirm work has finished. That means the previous screen can show stale state. The recent-first sort should load its history data off the main thread, and navigation back should wait until the open or confirm has finished.

Right now the `sorted` value is a `remember` keyed on `ingredients` and `sort`. For ordinal 3 it reaches into `vmImpl.history` and reads `log.entries`. It then calls `runBlocking(EmptyCoroutineContext) { store.load() }` and casts the result to `List<*>`. That runs inside composition, on the main thread, and blocks until the store returns. That blocking call is the cause of the freeze. The other two issues are in the click handlers. `onIngredientOpen` launches `hub.open(id)` and then calls `onBack()` immediately. `onPopupAction` launches `popups.confirm(value)` and then calls `onSort` and `onBack` without waiting. The comment even says onBack does not wait.

I'll move the loading into `produceState`, keyed on `sort` and `ingredients`. When `sort.ordinal == 3`, it switches to `Dispatchers.IO` and produces a pair: a snapshot of `history.log.entries` as a list, and `store.load()`. The initial value is a pair of empty lists. I considered a `LaunchedEffect` writing into a `mutableStateOf`, but `produceState` expresses the same thing more directly. Keeping the read in `remember` behind a cached value would still block on the first use. The `sorted` remember then adds the produced value to its keys and destructures it for `RecentFirstComparator`.

Copying the entries with `toList()` gives the comparator a stable snapshot rather than a live view. I should check that `RecentFirstComparator` accepts a collection of entries and not only the original entries type. Until the load finishes after switching to recent-first, the comparator sees empty or previously loaded history, so the list shows a fallback order and then re-sorts once the data arrives. That is acceptable. For other ordinals the producer does nothing, so the value keeps whatever it last held, but it is ignored there. Dropping the cast to `List<*>` means the type now comes from the `produceState` initial value, declared as `List<Any?>`, which `load()` must match and which still needs a look.

For the handlers, `onBack()` moves inside the launched coroutine after `hub.open` and `popups.confirm`. `onSort(value)` still runs synchronously, before the launch. If the scope is cancelled first, back never fires, which is probably fine. Tests should pin that choosing recent-first does not block composition, and that the list orders by history once it has loaded. They should also check that `onBack` is only invoked after open or confirm completes, using a suspending fake.